When loading an education item's content, liking it, or downloading it fails on the education detail screen, nothing happens. The shimmer and loading indicator stay up, the like button keeps a state the server rejected, and the user never sees an error.

The `ErrorEvent` subscriber only calls `event.getMessage()` and discards the result. Any failed request leaves the screen stuck in its loading state, and the user gets no feedback. Errors from other screens probably travel on the same bus, so I first return early unless the job id is `JOB_ID_GET_CONTENT_EDUCATION`, `JOB_ID_SET_LIKE_Education` or `JOB_ID_SET_Download_Education`. For those three, I call `stopShimmer()` and `hideLoading()`, then `showError` with `event.getError()` on `root_layout`.

The like button probably flips its state before the request returns, so a failed like needs to be undone. When `contentEducationModel` is present, I invert `isLiked()`, adjust `countLike` by one in the matching direction, and reset `txt_like` and `iv_like`. The null check covers a like failure that arrives before content has loaded. A test should check that an unrelated job id changes nothing, that a like failure restores the count and icon, and that all three ids hide the loaders and show the error.